The voucher list sets the note view's visibility with the bare integers 0 and 8, and only a comment explains that they mean visible and gone. Readers have to decode these magic numbers. The visibility should be expressed with the named Android constants so the intent is clear from the code itself.

In the VoucherAdapter's getView path, type 0 rows reuse a VoucherItemHolder. The note view is shown on the first row and hidden on every other row. The hiding matters because recycled rows can move to other positions. Today the call passes position == 0 ? 0 : 8. The comment above it explains that 0 is VISIBLE and 8 is GONE, so the comment is doing the job the code should do. I'll replace the literals with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour does not change. I'll also drop the part of the comment that decodes the numbers and keep the explanation of why recycled rows must be hidden again.

I'm doing the same cleanup across the codebase wherever raw visibility, key code, motion action or layout param literals appear. I'm using the framework constants rather than local named constants, because the framework already provides them. I need to check that View is imported in this adapter. A test could check that the note is visible at position 0 and gone at any other position, including when a row is recycled.